The followed-circles and recommended-circles lists in the circle follow fragments always get the same first batch of results. Scrolling or refreshing never moves to later pages, because the page and page-size values are built but never sent. Paging should actually work.

In CircleFollowListFragment, and also in CircleMineFollowListFragment, each loader builds a map holding the page from refreshHelper.getPage() and a page_size of 20. It then calls CircleRepository.getInstance().getMyCircles() or getRecommendedCircles() with no arguments, so the map is thrown away. The repository methods call ArticleApi.getAttentList() and getHotList() with no query either, so the backend probably falls back to its default page. The result is that refreshHelper's paging has no effect.

The fix is to pass the map through. Both repository methods take a Map params and forward it to getAttentList(params) and getHotList(params). That means the ArticleApi declarations also need a query-map parameter, which I still need to check. Every caller of these two repository methods has to be updated, including both fragments. A test should check that asking for a later page returns different circles, or that the stub server receives the page and page_size values.